The splash screen sometimes behaves badly when the user leaves it early, and sometimes it never moves on. If the activity is closed while the countdown is running, the timer keeps going in the background. The delayed navigation to the main or sign-in screen can also still fire after the splash has finished. Separately, when the ad-selection logic finds no ad to show for the current count, nothing is displayed and the user is left on a blank screen. The splash should stop its timers and skip navigation once it is finishing. It should always show something, falling back to the placeholder splash when no ad applies.

Right now the countdown is an anonymous CountDownTimer object. It is started and never kept, so nothing can cancel it. If the activity is destroyed mid-countdown, onTick keeps updating views and onFinish probably still triggers navigation. If the countdown start is reached more than once, two timers can run side by side. openMainActivity and openSiginActivity post delayed Runnables through a bare Handler(). Those Runnables call startActivity even if the splash is already finishing, so the user can be pushed to MainActivity or SigninActivity after backing out.

I'll keep the timer in a countDownTimer field. Before creating a new timer I cancel the old one, and onDestroy cancels it before calling super. For the delayed navigation I'd rather not store Handler references and remove callbacks. A check for isFinishing at the top of each Runnable is enough and stays local to each method. One catch: isFinishing is only true once finish() has been called. A destroy caused by a configuration change won't be caught by it, but cancelling the timer still covers that case.

In the ad branch, a nested condition around onShowSplashScreen(adsList[count]) has no else branch, and neither does the condition that wraps it. When either one fails, nothing is shown and probably no timer starts, so the screen stalls. Both missing paths should call onShowPlaceHolderSplashScreen. The other branch, which starts with adsList.size > 1 && count < adsList.size, still needs a look for the same gap.

Tests should check that finishing during the countdown leaves the timer cancelled and starts no activity, and that a second countdown start replaces the first timer. They should also check that an empty ads list or an out-of-range count shows the placeholder.